The after-sale "select goods" screen no longer builds against the shared base activity, span helpers and navigation API the rest of the goods module is moving to. It still uses the old span extension functions, the old constructor argument name and the old navigation call, and it reads the "apply_after_sale" event without saying what type it carries. The screen should compile again and behave exactly as it does now: the same price and "全选 (已选N件)" styling, the same routes and bundles to the shop and after-sale type pages, and closing only when the event's order id matches.

Right now `SelectActivity` styles its summary with the `span.relativeSize` and `span.foregroundColor` extensions. It shrinks the first four characters of "共计:¥…" to 0.66, and when there is a count it shrinks and greys everything from index 2 onward at 0.75 using `color_999`. It passes `layoutResID` as a named argument to `BaseViewActivity`, opens other pages through `navigateByPath`, and subscribes with an untyped `LiveEventBus.get("apply_after_sale")`. The base class and helpers that go with those names are being replaced across the module. The sibling order-detail and widget code are moving to `PriceFormatUtils`, `doIntent` and `XPopup` at the same time, so this screen has to follow or the module will not build.

I will switch to the helpers the module already uses: `PriceFormatUtils.relativeSizeSpan` and `PriceFormatUtils.setSpsColor`, the `layoutId` argument, and `doIntent` with the same paths and bundles. I could keep a local copy of the old extensions, but that would leave two styling paths in one module. Calling the shared helpers keeps this screen in line with `VerticalOrderSelectWidget`, which builds its price text the same way. I will also type the bus as `get<String>`. Then `it == orderId` compares against a known type and does not rely on inference. `orderId` is probably a `String`, since it goes into bundles with `toString()`, but I still need to check it. I also need to check that whoever posts "apply_after_sale" posts a String. If it posts anything else, the comparison never matches and the screen never closes.

One subtle point is the else branch. It ends with the colour call, so whatever that call returns is probably what goes into the `text` that is assigned to `selectAllText`. The old extension presumably returned the spannable. I need `setSpsColor` either to return that same spannable or to change `content` in place with `content` as the branch value. Otherwise the label could lose its text or its styling. `relativeSizeSpan` also has to return something mutable so the colour span can be applied to it.

Tests should check three things. The summary spans must cover exactly 0 to 4 at 0.66, and 2 to the end at 0.75 with `color_999`. The shop and after-sale-type routes must get the same bundle keys as before. The activity must finish only for an event whose order id matches its own.